In the progress handler of ControlMessageExportImport, the local variable holding the "current/total" message text is named `obj`. That name only repeats `msg.obj` and tells a reader nothing about its contents. Give it a descriptive name without changing how progress is computed or displayed.

The handler casts `msg.obj` to a String and stores it in a local called `obj`. It splits that text on "/" to parse the current and total counts, then computes the percentage passed to `ProgressUtil.updateProgressMessage`. The name `obj` echoes the field it came from, so at the split calls a reader has to look back to learn it holds "current/total" progress text. Renaming it to `progressText` makes both parse lines read directly.

This is purely a rename within the block. The parsing, the float division, the `Math.abs` and the surrounding comment about NaN, infinity and NumberFormatException stay as they are. I am not touching that behaviour here even though the comment flags it. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond confirming the class still compiles and existing progress behaviour is unchanged.